The activity-result code refers to the registry through an unclear type, m_2, whose fields are b, c, d, e, f and g. Readers can't tell which map holds callbacks, request codes or pending results. The registry should be used under a meaningful name with descriptive members, so the launch and lifecycle logic can be read and maintained.

PendingActivityResult stores the registry as an m_2, next to a key and a B_2 contract. Other classes reach into that registry through single-letter members. ActivityResultLifecycleObserver puts the callback into e on start and reads pending results from f and g. ClickHandler looks up the request code in b and tracks launched keys in d. The main activity registers through d(key) and the holder map c. Every caller has to guess what these mean. The plain fix is to rename the registry type to ActivityResultRegistry and give its members readable names, rather than adding comments at each use site.

This class holds a reference and touches no members, so only its field type and constructor parameter change. Its behaviour stays the same. The real work is in the callers: PendingLaunch, the observer, the activity, ClickHandler and the test all need the new names. The existing observer test should still pass unchanged apart from the names. It pins down that a parsed result is consumed on start and that the callback entry is gone after stop.